The life-detail share test only checks that the screen capture reaches the share screen and is freed afterwards. It never checks that tapping the friends-circle option actually hands the capture to WeChat. A broken handoff could therefore go unnoticed. The test should cover that step too.

The existing test opens the "uv" detail and clicks ivShare. It launches the share activity from the next started intent and checks that ivShareImg shows a bitmap as wide as the decor view that has not been recycled. It then checks that the bitmap is recycled once the controller pauses, stops and destroys. Nothing in it taps a share target, so it never proves the capture goes anywhere.

I'll tap llShareFriendsCircle while the bitmap is still alive, before teardown. Then I'll assert that the next activity started on the application shadow targets the "com.tencent.mm" package. I read it from the application and not the activity, probably because the WeChat launch may go through the application context. Because the click happens before destroy, the recycle assertion still shows that sharing doesn't keep the bitmap around. The test name needs to say it now covers the WeChat handoff. RuntimeEnvironment is probably already imported, but that needs a check. The `!!` on the component makes the test fail clearly if the intent has no explicit component.